Setting the members of an IM group does not reach the group plugin. The deferred call that the group API holds onto replays its group id, user list and flag as a conversation query on ConversationService, not as a member update. As a result, MessageGroupPluginImpl's setGroupMembers never gets an answer from the MessageGroupPlugin that the registry hands out. Member updates should be answered by that plugin, the same way setting updates already are.

Today ConversationQueryFunction keeps a target string, a list and a boolean. Its apply casts the incoming object to ConversationService and calls queryConversations with those values. The group API is answered by the MessageGroupPlugin from the registry, so a member update routed through this function either fails with a ClassCastException or asks the wrong service. I am changing apply to cast to MessageGroupPlugin and call its setGroupMembers with the same three fields, and I am updating the class comment to match. Any input that is not a MessageGroupPlugin will still fail with ClassCastException, which is fine because the function is only meant to be applied to that plugin.

ConversationService keeps its queryConversations method, but its doc comment should no longer say this function replays it. Other callers that still expect the old replay target probably exist and need a look. The test proxy should answer setGroupMembers with true. A new test should call setGroupMembers("g1", a single-user list, true) and assert that the result is Boolean.TRUE.